The page stepper (back arrow, page label, forward arrow) is written out by hand in two places: the signing panel and the export result screen. Both copies repeat the same localized "Previous page" / "Next page" labels and the same bound checks, and they can drift apart. We want one shared stepper that each screen uses, still with its own label text. The signature pad's drag handling also repeats the same normalize-and-clamp code for the first touch and for each drag step, and that should be written once. Behaviour should not change.

Right now SignPanel builds a Row with a ChevronLeft Tool, a Text, and a ChevronRight Tool. The back button is enabled when page.intValue > 0 and the forward button when page.intValue < input.pages - 1, and they decrement and increment the state. ExportResult has the same Row over index and artifact.pages. The only real difference between the two is the label: SignPanel shows a localized "Page n of m", and ExportResult shows "n / m". So I'll add a composable PageSteps next to Tool in the shared file. It takes the model (for the button descriptions), a MutableIntState, the count, and a ready-made label string. Passing the label in, rather than building it inside, lets each caller keep its own wording. That means importing MutableIntState there. Both call sites then become one line each. The enabled conditions, and the fact that the buttons never move the index outside 0 until count, stay exactly as they are.

For the signature pad, both onDragStart and onDrag divide the position by size.width and size.height and clamp each to 0..1 before building an InkPoint. I'll define a small local function inside the pointerInput block so it can still read size. Then the start of a stroke and each drag step both call it with the relevant Offset. I'll add a comment that points are stored as fractions of the pad, so the signature doesn't depend on the pad's size. The stroke handling stays the same: a new one-point list on start, and appending to the last stroke on drag.

A test should check that the back button is disabled on the first page and the forward button on the last, that each screen's label is unchanged, and that points from a drag outside the pad are clamped to 0..1.